USB permission handling has two gaps, and the tests cannot catch either. If the system's permission answer arrives before the calling thread has started waiting for it, the answer can be lost and the caller may hang. A port whose settings name no USB interface should simply stay closed. The tests should also fail loudly when opening a port throws or never returns, instead of passing because the thread finished or was abandoned. The goal is coverage for the early-answer case and the missing-interface case, and failures from open that cannot go unnoticed.

The test helper `answerPermission` acts as the system. It polls until the connector's USB_PERMISSION `PendingIntent` exists, waits for the caller thread to reach `WAITING`, sends the answer, idles the main looper, and finally does `caller.join(5000)`. `openPort` starts `port::open` on a bare thread through that helper. Nothing checks what happened on that thread. If `open` throws, the exception stays on the worker. If it hangs past the join timeout, the test carries on anyway. In both cases only the later `isEnabled` assertion might catch it, and a denied-permission test expects `false` regardless.

My fix is to wrap `open` in a `FutureTask<Void>` and call `get(5, TimeUnit.SECONDS)` on it. That rethrows any failure as an `ExecutionException` and turns a hang into a `TimeoutException`. The join inside `answerPermission` then becomes redundant, so I drop it and let each caller collect its own result. The `getFD` test already goes through a `FutureTask`, so both paths end up with the same shape.

The helper also assumes the caller always gets to `WAITING` before the answer is sent, so it never exercises the ordering where the answer comes first. That ordering is a classic lost wakeup, and I want a test that forces it. The connector probably guards its wait with a monitor on a field called `lock`, which the test reaches through `ReflectionHelpers`. If the test holds that monitor while it starts `getFD`, the caller parks in `BLOCKED` on entry. That is why `answerPermission` now takes the thread state to wait for. The test sends the answer and idles the looper while still holding the lock, then releases it and expects a valid descriptor within five seconds. If the receiver synchronizes on the same lock, it runs on the test thread during `idle()`, and monitors are reentrant, so there is no deadlock. This test only works if the connector issues its permission request before entering the lock, because the helper polls for the `PendingIntent` first. I still need to check how the connector orders those steps and whether it keeps the answer as state rather than relying on a notify alone.

For the interface, I give `openPort` a nullable interface-number parameter and skip the "Interface" setting when it is null. The existing tests pass "0". A new test opens with no interface and permission granted, and expects the port to stay disabled. On the port side, `open` now rejects `interfaceNumber < 0` as well as anything past the last interface. I need to confirm that settings without "Interface" really leave a negative number. If the default were 0, this test would pass for the wrong reason.

`open` also now calls `close()` first and clears `connectionLost`. This means a reopen tears down the old connection and reader instead of only resetting `connected`. `connectionLost` and the reader's `canceled` become volatile because different threads write and read them. `controlTransfer` now tolerates a null buffer by passing length 0. These port changes matter for correctness, but this test file only asserts the permission and interface outcomes directly.

The tests should pin down four things. A grant opens the port and streams bytes. A denial leaves it closed with `read` returning null. Missing interface settings leave it closed. An answer delivered before the caller waits still reaches it, and every outcome but the plain `getFD` one is collected through a bounded `get`, so neither an exception nor a hang can slip by.